The multi-select bottom list dialog crashes if its rows are bound or toggled before anyone calls setSelectedItems, even though the constructor already receives the selected items. The initial selection passed at construction should be used right away, so the dialog works without that extra call.

The adapter keeps its own selection list, selectedItems2, apart from the base class's selectedItems. The constructor passes selectedItems to super and stores selectionListener, but it never assigns selectedItems2. The field comment says as much: it stays null until setSelectedItems is called, and binding or toggling before then throws. So any caller that trusts the constructor argument hits a null dereference the first time a row binds.

The smallest fix is to assign the constructor's list to selectedItems2, which matches how setSelectedItems later replaces it. I would rather do that than null-guard every place that reads the field, because the guards would spread and would still hide the caller's initial selection. The comment needs rewriting to describe the new start state. One edge case: the same list object is now probably shared with the base class, so toggling may change it for both. That is worth checking. A test should build the adapter with a non-empty list and no setSelectedItems call, then bind and toggle a row without an exception and see the right checked state.